Since some entries have been deleted, valueAt and keyAt check the index against a size that still counts stale slots. In-range indices can then fail, or wrong indices can pass. Separately, toString never prints "(this Map)" for a value that is the array itself. Both accessors should validate against live entries only, and self-reference should print correctly.

Today valueAt and keyAt compare the index against size first, and only after that call gc() when needsCompaction is set. The comment in valueAt already says compaction must happen first so the index counts only live entries. Because gc() probably rewrites size and shifts keys and values down, the bounds check sees the pre-compaction size. An index that is valid after compaction may be rejected, or an index past the live count may pass and return a stale or shifted slot. The fix is to move the needsCompaction check above the bounds check in both methods. Then the bounds check sees the compacted size. I prefer this to clamping the index or duplicating gc's counting logic.

In toString, the self-reference guard compares value against buffer, the StringBuilder being filled. That is never true, so an array holding itself is appended rather than printed as "(this Map)". The comparison should be against this. Tests should cover three cases. The first deletes entries and then calls keyAt or valueAt at the last live index, which should succeed. The second calls them at the old size minus one, which should fail. The third puts the array into itself and checks that toString contains "(this Map)".